Many module tests register their module's data-binding mapper the same way. Each one copies two lines that reach into DataBindingUtil's private `sMapper` field by reflection and cast it to MergedDataBinderMapper. This copying is brittle and easy to get subtly wrong. Each test should register its mapper through one shared coreui call.

Today every test that inflates layouts before the application module's mapper exists does the same thing. It gets the declared field `sMapper` on DataBindingUtil, makes it accessible, casts the value to MergedDataBinderMapper and calls addMapper with its own module's DataBinderMapperImpl. The result fragment test does this inline in the test body. Other tests do it in setup methods or in shared init helpers such as initHermes and initPlanner. If the private field's name or type ever shifts, every copy breaks on its own. I want one place that owns the reflection.

Every module already depends on coreui for its base classes, so a top-level `addDataBinderMapper` in `com.dorravo.app.coreui.view` can take the module's mapper and be called the same way everywhere. Files that still use DataBindingUtil for other things keep that import. The rest drop both databinding imports. The behavior should be the same, and the existing layout-inflating tests are what show it.